Two display problems affect the processing group order list. First, delivery time windows that span a whole day (00:00 to 23:59 on one date) are not shown as whole-day appointments. The hour and minute of each window end seem to be read wrongly, so that check rarely or never matches. The same check in the wait-send order view has the same fault. Second, the periodic refresh of visible rows updates the wrong groups once groups are expanded, so some on-screen groups go stale. Both views should show the correct time label, and the refresh should cover exactly the groups on screen.

In the time-window branch, the adapter compares the date strings of timeL and timeR. It then takes the hour and minute of each end by dividing the epoch millis by 1000 and passing the result to DateUtil.secondsToYHM. As far as I can tell, that helper splits a count of seconds into a duration. For an absolute epoch value its "hours" field would be a huge total, or at least not the hour of the local day, so the check for 0:00 to 23:59 cannot work. I still need to confirm that helper's exact behaviour. Either way, the right answer is the wall-clock hour and minute in the device's time zone. That is also the zone the date strings should reflect. A Calendar set with setTimeInMillis, read through HOUR_OF_DAY and MINUTE, gives exactly that. WaitSendOrderProxyImpl has the same pattern around orderTimeL and orderTimeR, so I'll fix it the same way to keep the two views consistent.

The refresh runnable takes getFirstVisiblePosition and getLastVisiblePosition and loops over them as if they were group indices. On an ExpandableListView those are flat positions that count child rows as well. With any group expanded, the range drifts past the real groups. I'll map each flat position through getExpandableListPosition and then getPackedPositionGroup. The group index can come back negative, probably when the position doesn't resolve to a group, such as a header or footer. So I clamp start to 0, and if end is negative I fall back to getGroupCount() - 1. The scroll-state check inside the loop stays as it is.

Tests should pin down the following. A same-day 00:00 to 23:59 window in local time shows as whole-day, and a window one minute off does not. The visible-group range is right with expanded groups, and a negative packed group doesn't push the loop out of bounds.